The static per-field setters on our members-injector classes (MainActivity's router, store, appUpdateManager and the rest, plus the fragments, services, widgets and tiles) carry no record of which field each one fills. Tools that read these classes can only guess the field from the method name. Each setter should state the fully qualified field it writes, so the mapping is exact.

Right now MainActivity_MembersInjector has static methods such as injectRouter, injectStore, injectAppUpdateManager, injectSyncController, injectPermissionService and injectEndOfTrialSelector. Each one simply assigns instance.field = value. The only link between a method and its field is the naming convention inject plus the capitalised field name. That link is implicit and fragile. Method names never include the declaring class, and the same field name shows up across classes: syncController appears in MainActivity, MessagingService and WidgetsForegroundService, and permissionService in MainActivity and two fragments. I want every setter to carry Dagger's InjectedFieldSignature annotation with the string "declaring.class.FieldName", for example "com.weltera.ui.MainActivity.router". I'd rather reuse the marker the injection library already recognises than invent a project annotation or keep relying on name parsing.

The string holds only the owning class and the field name, with no type. So generic fields such as Store<AppState, AppAction> or DataStore<Preferences> need nothing special. Where a setter already has a qualifier, as in CalendarSettingsFragment's ProvideCalendarSettingsSelector, the new annotation sits alongside it and the qualifier stays. Each file needs the dagger.internal import. The same treatment applies to every members injector, not just this one. A test should check, for each static setter, that the annotation exists and names a real field on the injected class whose type matches the method's parameter.